In the away-growth tests, the steps that simulate a chunk loading are written out twice: once inside the away-and-back helper and again, copied by hand, in the test where a chunk is never unloaded. Those steps are firing the load event, waiting for async tasks and ticking the server. The copies can drift apart. One shared loading step, used by both places, keeps the tests consistent and easier to read.

Right now `awayAndBack` calls `unload`, advances the world's full time by the given ticks, fires a `ChunkLoadEvent`, awaits the scheduler's async tasks and then ticks the server 10 times. `aChunkNeverUnloadedDoesNotGrow` needs only the loading half, so it repeats those last three calls inline for the chunk at 2, 2. If the settle sequence ever changes, for example with more ticks or an extra wait, one copy can be updated and the other missed. That would quietly make the never-unloaded test check something weaker.

I'll pull the event, the wait and the ticks into a private `load(Chunk)` helper next to `unload`, and give it the doc comment about the async scan and the changes it queues. `awayAndBack` becomes unload, advance time, load. The never-unloaded test calls `load` directly. The order of the calls stays the same everywhere, so behaviour doesn't change. The existing assertions, such as the wheat age staying 0, should pass unchanged.